The splash screen's notification-channel setup reads a subject list from the app's subject catalog, but it never uses that list. The dead local and its import should go, so the splash activity stops depending on the catalog. Startup behaviour must stay the same.

In splashActivity, inside the API-26-and-up branch that builds the notification channel, a local `subjects` is assigned from `SubjectCatalog.subjects`. Nothing afterwards reads it. The channel name, description and `IMPORTANCE_HIGH` come from string resources and constants. So the only effect is an unneeded dependency on `app.config.SubjectCatalog`, plus whatever class loading that triggers on startup. I could wire the subjects into the channel setup, but nothing asks for per-subject channels, so deleting the local and the now-unused import is the honest fix.

Nothing else in this file should change. The channel creation, the delayed navigation and the `DatabaseManager` use all stay as they are. A Robolectric test should pin the visible startup behaviour. The "Review" channel should exist. A signed-out user should reach login after three seconds, but not at 2.9. A signed-in user should get the chain-date cache filled and reminder alarms scheduled.